In MineFragment, the field `num` gives no hint of what it counts. It is really the number of times `loadContent` has run, and it is used to add the buyer and seller child fragments only once. `onCreateView` also stores the inflated view in a temporary it only returns. Please make both clearer to read without changing behavior.

Right now `loadContent(boolean isBuyer)` increments `num` on every call. When it equals 1, it adds `buyerFragment` and `salerFragment` to the `R.id.continer` container through a child fragment transaction. So `num` is effectively a count of content loads, and its only job is to guard that first add. I rename it to `contentLoads` so the guard reads as "first load". I keep it an int counter rather than making it a boolean flag. That keeps the change a pure rename, and I can't rule out that the count matters somewhere else. I'll check the rest of the file for other uses of `num`, since every reference must change together.

`onCreateView` inflates `fragment_mine` into a local `rootView` and returns it straight away, so I return the inflate call directly. The inflate arguments stay as they are, null parent included, so the produced view is identical.

No behavior should change. A reasonable check is that calling `loadContent` repeatedly still adds the two child fragments exactly once.